The parking payment screen no longer builds against the current MVP base activity and ParkingView interface. It needs to compile again, and a successful payment reported by ParkingPresenter must still bring up the payment-success dialog, so users keep seeing that confirmation.

ParkingPayActivity extends BaseMVPActivity with no type arguments, overrides onPaySuccess as though ParkingView declares it, and keeps setupViews private. The base classes have moved on. BaseMVPActivity now takes the view and presenter types, so I pass ParkingView and ParkingPresenter. The base activity appears to declare setupViews, since other screens such as CheckInOutsideActivity and AbsCheckInApplyActivity now override it, so the private version here would clash and has to become an override too. ParkingView no longer declares onPaySuccess. ParkingPresenter signals a successful payment (code 100) through ParkingView.showLoading.

I could rename things in the presenter and the view interface. The smaller fix is to implement showLoading by delegating to onPaySuccess, keep onPaySuccess as a plain public function, and leave a comment explaining the mapping, because the name is misleading. The risk is any other presenter call to showLoading that is not about a payment. That would wrongly pop the success dialog, so I still need to check every showLoading call in ParkingPresenter. A test should drive the presenter with a code 100 response and assert that the success dialog appears once.